On the customer FAQ screen, when a request fails and no HTTP response comes back, the user sees no error at all. The loading dialog has already closed and the failure is only logged. The user should get the usual network error popup instead.

In the Volley error handling of CustomerFaqActivity, the code first checks for a few known error strings, such as the "Bad URL null" case. Everything else goes to the final branch, which builds a string from error.networkResponse.data and pulls out "message" with trimMessage. When there is no HTTP response, for example on a timeout or no connection that the earlier checks miss, networkResponse or its data is null and that line throws. The surrounding catch only logs the exception. By then the loading dialog is gone, so the screen quietly stops doing anything.

I'm adding a guard before the parsing branch. If networkResponse or its data is null, it shows R.string.error_network_error, the same message the earlier network branch uses. That keeps the wording consistent, and it is better than adding user feedback inside the catch, which also covers encoding failures. The parsing branch then only runs when a response body exists. A test should feed a VolleyError with a null networkResponse and check that the network error dialog appears and nothing is thrown.